ExperimentAssignment and many other data classes mark their JSON keys with an annotation whose import, d.c.e.y.c_2, is unclear and hard to read. They should use Gson's standard SerializedName annotation so the mapping is readable. Every JSON key must stay exactly the same so that entries already stored in sxp_assignments still read back.

ExperimentAssignment has seven fields: cache, payload, experimentId, bucketLabel, status, appId and experimentGroupId. Each one carries a c_2 annotation imported from d.c.e.y, and the class comment also refers to c_2 keys. What c_2 means is unclear at a glance. The same pattern, sometimes with an `a` marker alongside it, shows up across the permission, conversation-history, promotion and capsule value objects. So I'm changing them all to com.google.gson.annotations.SerializedName and Expose, the standard Gson names, and leaving the classes themselves alone.

The risk here is persistence. BaseExperiment and ExperimentType write these objects to sxp_assignments and read them back, so every key string must stay exactly as it is. I'm only swapping the annotation and its import, and I'm updating the comment to say SerializedName. Banners and PromotionTag use the fully qualified form, so those references need the same rename. I should still check that nothing else imports d.c.e.y. A useful test would read back a stored JSON assignment and check that every field, experimentGroupId included, comes through.